Converting a large double to the SMU decimal_t type gives wrong digits once the integer part goes past what a long can hold. The value gets clamped, so the stored digits and the leftover fraction are wrong. The whole integer part should be encoded correctly, up to MAX_BYTE_SIZE base-100 digits.

Right now the integer part comes from Double.longValue(). For any double above Long.MAX_VALUE that clamps to Long.MAX_VALUE. The loop then peels off base-100 digits with div%100 and div /= 100, up to MAX_BYTE_SIZE of them, and subtracts each one times 100^i from fraction. A clamped div gives wrong digits, too few of them, and a garbage fraction. The digit array can hold more than a long, so the long is what limits us. I'll take the integer part from new BigDecimal(double).toBigInteger(). That is exact for any finite double and truncates toward zero, the same as longValue did within range. The loop then works on BigInteger, using signum() > 0, mod and divide by 100. Using BigDecimal.valueOf instead would go through the decimal string form. I want the exact binary value here, so the subtraction of tmp[i]*100^i stays consistent with aNumber.

Some edge cases. new BigDecimal throws on NaN or infinity, whereas longValue silently clamped. I still need to check how callers treat those values. Negative inputs still skip the loop, as they did before. The loop still stops at MAX_BYTE_SIZE, so values with more integer digits than that are still cut off. A test should round-trip something like 1e20 and 1e30 and check dec_ndgts and each base-100 digit. It should also check a value just under Long.MAX_VALUE and a small value with a fraction, to confirm nothing changed in range.